The payments list screen needs an icon row whose "add card" variant shows only a caption, with no title. The row should be able to centre its content vertically and show a small right arrow. Today each screen wires these cells up by hand. A shared way to set them up would keep these rows consistent across screens.

This file already holds small setup helpers for cell views. There are IconCellBlock.tintIcon and a helper for the support screen's single-title icon rows, which takes flags for the arrow, a bold title and a separator. Nothing here covers TripleModuleCellView, so PaymentsListFragment probably configures its rows inline. I'll add a helper in the same style. It passes iconRes, title and subtitle into setIconAndCaption as mainText and captionText. It calls centerContentVertically when centerVertically is true, which is the default. When showChevron is set, it puts an IconCellBlock with ic_arrow_small_right into rightBlock.

The title and subtitle are nullable, so the add-card row can pass only a caption. How the cell lays out a null mainText depends on setIconAndCaption, and that still needs a look. The helper never clears rightBlock when showChevron is false. A reused cell that once had a chevron would therefore keep it, which matters if cells get recycled. PaymentsListFragment then needs to switch to the helper. A test should check that the caption-only row has no title, that the centring follows the flag, and that the chevron appears only when asked for.